The entity base class carries single-letter alias methods. `s(x, y)` stands for setting the scale center, `z()` stands for getting the height, and `S()` stands for getting the width. Callers across the code use these instead of the descriptive names, so layout and scaling code is hard to read. Drop these aliases and have every caller use the real method names, with no change in behaviour.

In the tower stage assets, the center prop loop calls `entity.s(0.0f, 0.0f)` before `J(2.0f)` to anchor scaling at the top-left. The floating-sprite placement subtracts `bubbleBaseSprite.z() * 0.75f`. On the entity class, `s` just forwards to `setScaleCenter` and `z()` just returns `getHeight()`. The stage-prop interface also has a default `s` that forwards to `setScaleCenter`. Because they are one-line forwards, swapping in the real names keeps the same values and the same order of calls.

I am removing `S()`, `s(float, float)` and the no-argument `z()` from the entity class, plus the default `s` on the interface. The interface comment also needs `s = setScaleCenter` taken out. The two-argument `z(x, y)` stays, since it is a different method. After that, every remaining caller fails to compile until it is fixed. Those are the dialog, the panels, the mix board, the action button and the interactive sprite, and a build is the check that none are left. Comments that mention `z()` should say `getHeight()`. A test can check that the prop's floating sprite sits at the same Y position as before.